Our JCEKS keystore does not properly support JCEKS files that contain a key entry stored without a certificate chain. The JDK can write such files. Loading one should succeed. The entry should count as a key entry, and asking it for a certificate or chain should report that there is none instead of misbehaving.

The JDK's own JCEKS writer accepts `setKeyEntry` with raw key bytes and a null chain. The resulting file holds a key entry whose certificate count is zero. Our loader probably assumes every key entry carries at least one certificate. That could show up in several places: the parse could fail, `getCertificate` could index into an empty chain, or `getCertificateChain` could hand back an empty array. `getCertificateAlias` walks entries comparing their certificates, so it could also trip over the chainless entry. I want an empty chain to be stored as "no chain". Then `getCertificate` and `getCertificateChain` return null, and `getCertificateAlias` skips the entry. I prefer that to patching each caller with length checks.

The test builds the file with SunJCE under the mixed-case alias "Key". It loads the file with a null password, so the integrity check is skipped. It then checks that "key" is a key entry, that the certificate and chain are null, and that looking up an unrelated certificate's alias returns null.